The transformation skill sprites, the deer among them, show old artwork instead of the skill icons. They also no longer match the player sprite's current API for reading which way the hero faces. Each skill should show its own icon and start from the hero's current facing and position.

Right now DeerSprite passes R.drawable.deer to SpriteBase, so the deer skill shows that older art instead of a skill icon. In applyState it calls isMovingRight() on the front sprites and throws the result away. It then reads x and passes only x to the controller through jump. The player sprite now asks which way the hero faces rather than which way it moves, and the sibling sprites (Dart, Bird, SnowBall, Candy, Mammal) are all moving to isFacingRight(). The deer has to follow, or it probably stops compiling. I swap the drawable for c__icon_deer, in line with the other skills' icon resources, and switch the direction call.

I keep the unused direction read rather than wiring it into jump. Changing what the controller receives is a separate behaviour change. The hit handlers' move to onEnemy and activate, and the StarType package move, belong to the same API update. A test should drive a Christmas game the way the city test does: gather enough enemies to trigger a transformation, then check the hero enters it and later returns to climbing.